The navigation enum that tells a route how its fragment enters the screen (replace the current one, replace the root, add a screen, add a dialog) is named TransactionType2. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a clear, descriptive name across every route declaration, so the navigation code reads plainly and nobody goes looking for a "TransactionType1".

Every route here is a BaseRoute built from a fragment class, a boolean, and a TransactionType2 value. In this file that covers SpanishWarningScreen with REPLACE_CURRENT, and Dep2000AvailableScreen and DaysToVerifyScreen with ADD_SCREEN. Other route files use the same enum, and REPLACE_ROOT and ADD_DIALOG also appear there. The enum lives in com.pellaza.fbscore.navigation. The only problem is the name, which does not say these are fragment transaction kinds. I am renaming it to FragmentTransactionType and keeping every constant name, so each call site changes only its import and the type qualifier. The arguments and behaviour stay exactly as they are.

I could add a typealias for the old name to make the move gradual, but that would leave the unclear name alive. A clean rename across all usages is simpler. The declaration in fbscore and every other file that imports TransactionType2 have to move at the same time, or the build breaks. Any Java callers or string-based references probably need a search too. There is no behaviour to test. A successful compile of all modules is the check, plus a quick run through one REPLACE_CURRENT, one ADD_SCREEN and one ADD_DIALOG route to confirm navigation still works.